When a column fails while the titles table is being filled, the row ends up half-built: the cells before the failing column are already in the table and the rest are missing. The alert then says only "Error populating table: " with no cause, and nothing is logged. A failing row should be skipped entirely, and both the alert and the log should show what went wrong.

Right now the loop over records wraps each row in a try/catch. Inside it, the column loop calls table.addItem as soon as it has each cell's widget. So if a later column's getView or getWidget throws, the earlier cells of that row are already in the table, and the row is left partial. The catch block then shows a fixed message, drops the exception and logs nothing, so a user can't tell what failed.

My fix is to build first and add afterwards. I collect each column's widget and style name into two lists. Only after every visible column has succeeded do I go through visibleColumns by index and call addItem. The lists line up with visibleColumns because each pass through the loop adds exactly one entry to each. I still need to check that any path in the loop that skips a column also keeps the lists aligned. In the catch block I add GWT.log with the exception and put e.getLocalizedMessage() into the alert text. That message can be null, in which case the alert will end with "null". A test should force a throw from a middle column's view and check three things: that row gets no cells, the other rows are filled completely, and one alert is raised per failing row.